When submitting an offline payment voucher, a failed image upload gives the user no feedback: a non-successful response or a network error just ends silently. Worse, when the follow-up order update fails, the page still closes as if it had worked. Failures should show a message, and the page should close only after the voucher is actually accepted, so the user can retry.

The upload observer in OfflinePaymentActivity only acts on a successful Response<PostFile>, taking its message as the voucher URL and passing it to patchOrder. A non-successful response falls through with nothing shown, and onError is empty. Since the call returns a Retrofit Response, HTTP failures probably arrive in onNext rather than onError, so both paths need a message. I'll show response.message() for a non-successful response and e.getMessage() in onError, using the existing ToastUtil. I'll also update the comment, which currently says those paths end with no message.

In patchOrder, onComplete calls finish() unconditionally. The comment says onComplete is what closes the page after a successful patch, but the stream's own completion also reaches onComplete after a non-successful Response in onNext, so the page closes on failure too. I could move finish() into the success branch, but the existing design puts closing in onComplete, and I'd rather not reshape it. Instead I'll keep a succeeded flag on the observer, set it in the success branch, and guard finish() with it. If onComplete runs more than once, the guard still keeps the page open after a failure. A test should check that a failed patch shows the error and leaves the activity open, that a successful patch shows the success toast and finishes, and that upload failures show a toast without calling patchOrder.